The OK handler for the total dialog, along with the other MainActivity click and dialog listeners, copies its mainActivity field into a local called this$0 and works through that alias throughout. The name is cryptic and the extra variable adds noise. I'd like each handler to use the field directly, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In onClick, TotalConfirmDialogListener assigns mainActivity to a local this$0 and then does everything through it. It null-checks it, saves total into tempTotal, sets total to totalLimit, fetches binding, formats the text with "%,d", logs the "total"/"ok" event, and shows a Snackbar whose undo is a new UndoClickListener given tempTotal. If binding is null it throws, and by then total has already been overwritten. The alias adds nothing, since the field is only read here and never reassigned in this method, so the local always holds the same reference. I'll drop the local and refer to mainActivity directly. I'll keep the checkNotNullParameter call and its "this$0" message text as they are, so any failure still reads the same.

I'm not extracting a shared helper, even though this pattern repeats. ResetConfirmDialogListener, CancelBoostClickListener, UndoClickListener, the two progress listeners and MainTotalClickListener all get the same mechanical rename, and it's best done consistently without reshaping any logic. A test should pin down the unchanged behaviour. After OK, total equals totalLimit and the text shows the grouped value. Undo should restore tempTotal. With a missing binding it should still throw after total has been set.